When the picture-in-picture picker dialog receives an empty image or video album list (for example, a device with no photos or videos), it crashes. It should accept an empty list, show nothing selected, and keep working.

Right now setImageAlbums and setVideoAlbums in BottomPipDialog refill their lists in place, clearing them and then adding all of the incoming items. Each then unconditionally calls selectImageAlbum(0) or selectVideoAlbum(0). The doc comments already admit the problem: when the incoming list is empty, the lookup of album 0 throws. A device with no media, or a scan that finds no videos, would probably hit this and take the dialog down.

I'll keep the in-place refill, since anything holding a reference to these lists depends on it. After the refill I select the first album only when the list is non-empty. I'd rather guard at these two call sites than make the select methods tolerate bad indexes, because they may be reached from other places where an out-of-range index really is a bug. I'll rewrite both comments to describe the new behaviour. Tests should pass empty lists to both setters and expect no exception. They should also check that a non-empty list still ends with album 0 selected, and that an existing list reference sees the cleared contents.